When a guide tip is shown with a non-negative `durationMs`, it still auto-dismisses after a fixed three seconds, so callers can't control how long the tip stays up. Tips should close after the duration passed to `show`. Negative durations should still mean the tip stays until closed.

Today `show(delayMs, durationMs)` only uses `durationMs` to decide whether `autoDismiss` is on (`durationMs >= 0`). The delayed runnable that sets `type = GuideDismissType.AUTO` and calls `popup.dismiss()` is posted with a hard-coded 3000L. Any positive duration a caller asks for is therefore ignored.

I'll keep a `dismissMs` field on `GuideTip`, defaulting to 3000L, and set it from `durationMs` in `show` when it is non-negative. The runnable then posts with `dismissMs`. Keeping the default means any path that reaches the inner `show()` without going through the two-argument overload probably keeps the old three-second behaviour. A duration of 0 passes the `>= 0` check, so it dismisses almost at once, which seems right. A test should check that a tip with a given duration is dismissed with type AUTO at that time and not before, and that a negative duration never auto-dismisses.